The call screen does not react to two things it should. When another group call starts ringing while I'm already in a call, the screen's waiting-call banner neither appears nor clears as that waiting call comes and goes. The waiting-call notification also stays up even though I'm looking at the call screen. And when the microphone runs into trouble (a limit is reached, it fails, or it is muted), nothing tells me.

The call screen should keep the waiting banner in step with the current waiting call. While the screen is in the foreground, it should dismiss that chat's waiting notification. It should also show a short message for each microphone status.

CallEventHandler is a FlowCollector whose `type` selects what each emission means. Case 0 handles call state, case 1 refreshes the waiting banner from the WAITING store, and case 4 handles audio routes. Nothing handles a waiting CallSession pushed directly or a MicStatus, so those flows have no effect on the screen. I'm adding two branches to the same switch rather than separate collectors. That keeps the one-class-per-activity pattern the handler already uses, and it lets each branch reach `activity` the same way.

For the waiting session, a non-null session while CallActivity.inForeground is true cancels the notification through CallCanceller. The id is `(chatId.hashCode() & 4095) + 7300`, so it always falls in 7300..11395 even for negative hashes. That formula has to match the id the waiting notification is posted under. The banner's Switch button in CallControlsClickListener uses the same one, and the posting side, probably AppHelpers.showCallWaitingNotification, still needs a look to confirm it does too. A null session skips the cancel but still reaches showWaiting(null), which should hide the banner.

For MicStatus, ordinal 0 maps to call_mic_limit, 1 to call_mic_failed and 2 to call_mic_muted. I track the choice in a byte that defaults to 0, and any other ordinal goes to ErrorUtils.unexpectedState. The text goes through NewMessagesOverlay.show on snackbarHost. If the host is not yet initialized, Checks.requireInitialized fails loudly, matching how the activity treats its other late-initialized views.

Elsewhere, the three strings need to exist in every locale, and wherever the activity subscribes its flows has to create handlers with types 2 and 3. Tests should pin down these behaviours:
- a foreground waiting session cancels exactly the masked id, and a background one cancels nothing;
- a null session hides the banner without cancelling;
- each of the three statuses shows its own string.